The Robolectric job tests each log the seed user in their own way. AddressJobsTest clones the user's JSON and waits for the welcome screen to finish. ProductJobsTest stores a hand-written user record. FromLauncher sets a uid and auth token. These copies drift apart and no longer match how LoginActivity stores a login. Every test should log in and open a main tab the same way, so a change to the login shape only has to be fixed in one place.

Right now AddressJobsTest.openTab clones the first entry of the server's "users" array and puts in a Token and empty FavorUserName and FavorUserMobile. It stores that with UtilsMe.setUserInfo, launches the app, polls until the welcome activity is finishing, and then takes the MainTabActivity and sets the tab. FindJobsTest and ImageJobsTest borrow this helper across packages. The package-private Me helper in the my package already does the same job more faithfully to LoginActivity: it builds the user info from a chosen user index and also calls setAccount. It then skips the welcome wait with setWelcomeTongGuo.

I will keep the one in Me and delete openTab. To do that, Me and its tab method become public, so the find and img test packages can reach them. I also split the login half out of tab into a public login(server, user). ProductJobsTest needs only the stored login, with no app launch, so its public login() can become Me.login(server, 0). FromLauncher's logIn goes too. Its callers are elsewhere and still need a look, since they will have to move to Me.login. AddressJobsTest then drops its fastjson, UtilsMe and MainTabActivity imports. It keeps shows(), which other tests still use.

One edge case is the welcome wait. Me.tab sets setWelcomeTongGuo and takes StartApp.next() directly instead of waiting for isFinishing, so tests no longer depend on the welcome timing. The existing address, find, image and product tests are the check. They should still reach their screens, and ProductJobsTest should still record favourites and likes under UserId "1".